The focus validation for the VOC request form (name, email, company) is written against helper calls with unclear one-letter names. Checks such as "is this text blank" and "publish this validation result" cannot be read at a glance, and the same names appear in the fragment, the click handler, the view model and the send-result handler. I want this code to use the standard Kotlin and AndroidX names those helpers correspond to, with identical validation behaviour. Anyone maintaining the form should be able to read what each field check does without first working out what the helpers mean.

FocusValidationListener switches on an action index: 0 for name, 1 for email, 2 for company. When its field loses focus, it reads the text from the matching TextInputLayout and publishes a VocRequestValidationModel. The name result goes to dispatchState, email to selfState and company to otherState. A blank email is reported without a target. An email that fails the pattern check, which must match the whole text, carries AnyTarget. Today this is spelled as s.x.c.i.b for the non-null check on the layout, s.b0.h.m for the blank test (the result is stored in a variable called blank, which is how I know what it does), and .i(...) on the state holders to publish a value. The names say nothing about intent.

The state holders in TrackViewModel are moving to MutableLiveData in step with this file, and the view model itself to androidx ViewModel. In this file, .i(...) therefore becomes setValue(...), the blank check becomes StringsKt.isBlank, and the layout check becomes Intrinsics.checkNotNullExpressionValue with the same binding strings. I'm choosing setValue over postValue on purpose. Focus-change callbacks arrive on the main thread, and postValue would defer delivery. That would break ClickHandler, which runs all three listeners synchronously with hasFocus false and then reads getValue().isValid on the three states straight away. With setValue those values are already set when the handler reads them.

An alternative would be to keep the odd helpers and explain them in comments. That leaves every other file needing the same comments. Since the fragment, ClickHandler and SendResultHandler are all moving to the standard names (areEqual, getValue, isSuccessful, Unit, Function1), it is more consistent to move this file as well. I'm not reshaping the listener itself. The index switch, the early returns and the construction of VocRequestValidationModel stay as they are, so this stays a naming change only.

The edge cases are the ones the current code already has. If the layout has no EditText, String.valueOf(null) produces the text "null", which is not blank, so the name and company checks treat it as filled. I'm not changing that here, but it deserves a separate look. Whitespace-only input must still count as blank, which is exactly what isBlank checks. The email order has to stay blank first, then pattern, so a blank email never carries AnyTarget. When a field gains focus, cases 0 and 2 publish nothing, and that must remain true.

Beyond this file, the other consumers need checking. VocRequestFragment's observers on dispatchState, selfState and otherState should now observe LiveData rather than the old holder type. I also need a search for any remaining .i(...) or .d() calls on these fields, and for leftover imports of the old packages, so the build doesn't keep a half-migrated mix.

A test should drive each case with hasFocus false and assert the published value. A blank or whitespace name gives an invalid model on dispatchState. A blank email gives an invalid model with a null target on selfState. A malformed email gives an invalid model with AnyTarget. A well-formed email and a non-blank company give valid models on selfState and otherState respectively. A second test should run ClickHandler's sequence and confirm all three getValue() calls are non-null immediately afterward. That pins down the synchronous delivery I'm relying on.